The ChaineTv model stores a channel's Arabic name in a field called "nonAr", with matching getNonAr/setNonAr accessors. This is a typo for "nomAr", next to the correctly spelled "nomFr". It misleads anyone reading or calling the class. The spelling should be corrected so the French and Arabic name accessors match. Channel names must still display and parse exactly as they do now.

Today ChaineTv keeps the French name in nomFr and the Arabic name in nonAr. The parsing code, both the list loop and the single-position lookup, fills the Arabic field through setNonAr from the JSON key "nomAR". The misspelling only affects the Java identifiers. The JSON key is already "nomAR" and stays untouched, so parsing of stored files does not change. I am renaming the field, the getter and the setter together so the pair reads nomFr/nomAr and the accessor names follow the field.

Because the accessors are public, every caller must be renamed in the same step or the build breaks. DetailsChainesTvActivity uses getNonAr for the name label and the action bar title. ChaineTvGridViewAdapter uses it for the grid label. Other callers probably exist, so I will search the project for "NonAr" before finishing. Since ChaineTv is Serializable, renaming a field could in principle affect previously serialized instances. I should check whether any are persisted that way and not only passed between screens. nomPhoto is still not read from JSON and stays null, which this rename does not touch. A test should parse a sample object and assert that getNomAr returns the "nomAR" value and getNomFr returns the "nomFR" value.